Event ids for the download screen are bare numbers typed in several places. The same five appear in the download list screen's registration, switch cases and unregistration, and again where the download manager fires them. Other screens and the background service do the same with their own ids. Nothing ties a number to its meaning, so a typo or a mismatch between the firing side and the listening side goes unnoticed. I want each event id defined once under a readable name and used that way everywhere. The numeric values and the runtime behaviour must stay exactly as they are.

Today `DownloadListActivity.initData` registers itself with `EventCenter` for the short literals 10260, 10264, 10261, 10262 and 10263. `update` switches on `event.getId()` with those same numbers as case labels, and `onDestroy` removes the five again. Only two of the case labels have comments (更新下载信息 on 10260, 下载成功 on 10262), so a reader has to guess what the others mean. `DownloadManager` builds `new Event((short) 10264)` and the others at its dispatch sites. That is the only place the meaning shows: 10264 goes out with status 1 when a download starts, 10260 with byte counts on progress, 10262 with status 3 on completion, 10261 with status 2 on pause, and 10263 on error.

The numbers themselves are not wrong. The problem is that the agreement between sender and receiver depends on copying digits by hand, and the comments in this class already warn that registration and removal must stay in sync. I will give each id a name in one shared place, `Source` in the event package: `DOWNLOAD_PHOTO_PROGRESS`, `DOWNLOAD_PHOTO_PAUSE`, `DOWNLOAD_PHOTO_COMPLETE`, `DOWNLOAD_PHOTO_ERROR` and `DOWNLOAD_PHOTO_START`. The same treatment applies to the other users I know of. The service's id 4 becomes `RECONNECT`, 45 in the baby thumbnail screen becomes `BABY_PHOTO_THUM`, 1116 in the upload settings becomes `SYNCHRONIZATION_PHOTO`, and 126 in the pay card screen becomes `ENCASH_SUCCESS`.

I considered an enum, but `Event`'s constructor, `addEventUpdateListener` and `removeListener` all take a short, and `update` switches on the numeric id. An enum would force signature changes through `EventCenter` and every listener. Constants in each class would also be wrong, because the dispatcher and the listener sit in different classes and would each keep their own copy of the number. A single holder of numeric constants keeps every call site's shape and removes the duplication.

The constants must be compile-time constants, meaning static final fields with literal initializers, or the `case` labels will not compile. They should probably be typed as short, so the explicit `(short)` casts at the register, remove and dispatch calls can go. Their values must be exactly the old literals. Other files that have not been converted yet may still use raw numbers, and id 4 may well line up with something on the socket side. Renumbering anything would silently break those paths, so I still need to look for remaining literal uses. The pairing matters too. 10261 is pause and 10264 is start, even though the registration order lists 10264 second. Mixing them up would compile fine and route pause updates into the start handler.

Beyond this activity, the download manager's dispatch sites, the service, and the three other activities switch to the named ids in the same pass. The import of `Source` is needed in each. Any further files still using these ids need the same edit, and the holder class has to exist before any of them compile.

A test should check that each named constant equals the literal it replaces and that the five download ids are distinct. It should dispatch an event built from each constant through `EventCenter` and check that a registered listener receives it with the matching id. After `removeListener` with the same constant, the listener should receive nothing, so a mismatch between registration and removal shows up as a failure.